When the page is flung quickly, the title bar can end up partly transparent. Scroll events can skip past the fade range, so the last colours applied are stuck mid-fade. Past the fade range, the title should always be fully black and the bar background fully white.

In onScrollChange the title colour and bar background are only updated while scrollY is between 0 and mRange inclusive. Outside that window nothing is applied, so whatever colours the last in-range event set stay in place. On a fast fling the callback can jump straight from, say, halfway through the range to well past mRange. The bar then freezes at a half-faded state until the user scrolls back into the range. The comment says as much: outside 0..mRange the last colours stay.

The fix is to drop the upper bound and keep only scrollY >= 0. That way every event past the range reapplies the colours. This relies on alpha being capped at 255 above mRange, which is how I read the earlier computation, though I need to confirm that before relying on it. Negative scrollY (overscroll) still leaves the last colours alone. A test should fling from mid-range to far past mRange and check that the title is fully black and the background fully white. It should also check that scrolling back into the range fades them correctly again.